Phone login in this activity crashes in several failure cases instead of showing an error. It happens when the user service returns nothing for the login request, for the follow-up user query, or for the binding lookup. It also happens when the phone number being trimmed is shorter than expected. Separately, when the fallback account-unlock request fails, the login can still end up treated as successful. Login failures should produce a plain failure message and leave the user logged out. The screen should not crash, and teardown should not run twice.

The login flow calls Constant.mUipsysClient.sendData and checks the result with a guard of the form "result == null || HV_YDM != 0000". The body of that guard then reads HV_ERR straight from the result. For userFuncPd and ytPubData this means the null case enters the branch on purpose and then throws a NullPointerException on its first line. Later, after YYLOGIN_OK is set, the code saves GV_BDDMDM from restPd and from data without checking either for null. I want every one of these reads to survive a missing response.

For the two error paths I'll keep the existing condition. Only the message assignment changes: when the response is null, loginFailStr becomes a fixed "登录失败。". Otherwise it still takes HV_ERR. Reshaping the condition would change which branch runs, and I only want the null case to stop throwing. One thing I need to be careful about: loginFailStr.equals("用户名错误") runs right after. If HV_ERR itself can come back null, that call could still throw, so I'll check what GetValue returns for a missing key. For the GV_BDDMDM saves I'll pass an empty string when the response object is null. That keeps the rest of the save sequence and the success handling unchanged.

The phone trimming keeps the last eleven characters with substring(length - 11, length). For a string shorter than eleven the start index is negative and substring throws. Clamping the start with Math.max(0, …) keeps the tail behaviour for long numbers and returns the whole string for short ones. I haven't traced every input that reaches this line, so clamping is cheaper than proving it can't happen.

In the "用户名错误" fallback, the code retries with the six-character name shortened to four characters and sends 610134. When that request fails, backCode is set to 1, but mLoginOk is not cleared. The ytPubData path does clear mLoginOk when it fails, so this path should match: set mLoginOk to false next to backCode = 1. Then a failed unlock can't be read as a successful login later.

onDestroy calls super.onDestroy() twice, so I'll reduce it to a single call. Tests should cover these cases. sendData returning null for 610130 and for the user-function call should leave loginFailStr at the failure text and not throw. A failing 610134 should leave mLoginOk false. A null binding response should save an empty V_BDDMDM. A phone string shorter than eleven characters should pass through unchanged.